Composable lambdas like OverlayLambda return Unit through an unclear alias, nc.o_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the return value hard to read and inconsistent across the codebase. Every return of Unit should use the standard Kotlin singleton so readers can see it is plain Unit.

Both switch branches in OverlayLambda's invocation method end by returning nc.o_2.a. The lambda is typed as bd.e_2, whose method returns Object, so any Unit value satisfies it. The alias nc.o_2.a probably resolves to the same Kotlin Unit singleton, but its name says nothing. I will return Unit.INSTANCE directly and add the kotlin.Unit import. This keeps the returned value the same while making the intent obvious. I could give the alias a better name instead, but that only adds another layer over something Kotlin already provides.

The same replacement goes into the other callers, such as ComposableWrapper, RepeatedBlock and DeferredApplyAction, some of which hold the value in a local variable. Where the code imports nc.o_2 directly, I drop that import once nothing else uses it. Whether nc.o_2 can be deleted outright still needs a search across the project. A test should pin down that both the card branch and the default branch return Unit.INSTANCE.